In ImageViewLoadCallback, the field holding the UserGridAdapter is named `holder`. That reads like a view holder, so anyone working on the avatar loading code has to stop and work out what it really points to. The field should be named for what it is, the adapter. It should be used that way everywhere in the callback, with no change in behaviour.

ImageViewLoadCallback keeps the UserGridAdapter passed to its constructor in a field named `holder`. It uses that field in onStart, where it reads resourceManager and activity to show the "head_loading.png" placeholder. It also uses it in onSuccess, where it reads moveButtonView and addButtonView so it never overwrites those buttons. The constructor parameter is already called `adapter`, so only the field name is misleading. In a grid adapter, "holder" suggests a ViewHolder, which this is not. I'll rename the field to `adapter` and update every use inside the class.

This is a pure rename. The logic in onSuccess is untouched: it skips the move and add button views, null results and non-Bitmap results. The field is package-private and final, so other classes in the package might read `callback.holder`. I still need to search for such references before renaming. No new test is needed. The existing behaviour is what should stay pinned: the placeholder on start, and no bitmap set on the move and add button views.